The back-button icon in SingleFragmentActivity is loaded through an opaque helper, `b.h.a.a_2.a`, whose meaning can't be read from the call site. I want it resolved through the standard AndroidX drawable lookup so the code is readable and maintainable, with the same icon and tint on screen.

Right now `setBackIcon` finds the ImageView by `ViewIds.backButton`. It then resolves `res` with this activity as context through `a_2.a(this, res)` and hands the drawable to `TDrawable.tintImage`. Nobody can tell from the name what `a_2.a` does. Its arguments are a context and a resource id, and the result is a drawable. That matches `ContextCompat.getDrawable`, so I'm swapping the import and the call. Related code is moving the same way, with `CompositeDisposable` and RxJava operator names replacing the single-letter ones.

I'm picking `ContextCompat.getDrawable` over `AppCompatResources.getDrawable`. That's the call the helper appears to stand for, so behaviour should stay put. The other call handles vector drawables on older platforms differently. One edge case: `getDrawable` is declared to return a nullable drawable, so I still need to check that `tintImage` accepts a nullable drawable. A test should check that the back button shows the tinted drawable for the given `res`.